Tests that exercise item behaviour when a player uses an item have no convenient way to set up an empty-handed player or to simulate using the held item. Each test has to rebuild that boilerplate. Provide shared test helpers so item-use tests stay short and consistent.

The abstract ModTest base already has static helpers: set places a block state at a position, and player(world, held, creative) builds a ServerPlayerEntity on a ServerWorld, puts the stack in the main hand and sets the creative flag. Upcoming tests need a plain player holding nothing, and they need to trigger the held item's on-use logic. Writing the ItemUseContext setup inline in every test would be noisy and easy to get wrong. So I add an overload that calls the existing player factory with ItemStack.field_190927_a (the empty stack) and creative set to false. I also add a use(player) helper that takes the main-hand stack's item and calls func_195939_a on it with an ItemUseContext.

I reuse the existing factory rather than duplicating construction. The ray-trace result passed to the context uses null hit vector and direction with POS and no inside flag. That is probably fine as long as the items under test do not read the face or hit location, but it still needs a look for any item that does. The tests that call these helpers should check the returned ActionResultType and the resulting world state at POS.